The product detail DTO declares its prdInfoUseGdnc158 field with a Gson type named m_2. That name is unclear and probably does not resolve against the Gson library. The field should use Gson's standard JSON object type so the class compiles, reads clearly, and still deserializes the guide data from the response.

PrdDetailNative imports com.google.gson.m_2 and types prdInfoUseGdnc158 with it. The field carries @Expose and @SerializedName("prdInfoUseGdnc158"), so Gson fills it from the product detail response. Because the field is typed as a raw Gson tree, the payload is probably an object whose shape the code does not model. I am keeping it a loose JSON object and using com.google.gson.JsonObject, not a typed class like the PrdInfoUseGdnc used for a sibling field elsewhere. That keeps the deserialized value the same, and whatever reads it as a tree keeps working without a new model class.

The same unclear name appears in several other places: the other PrdDetailNative under the sub_data package, the APIRepository interface and its implementation, BookmarkSuccessHandler, and LDFService. LDFService also uses g_2 where JsonArray belongs. All of these need the same rename, or the signatures between the repository and service layers will no longer line up. A test should deserialize a response containing a prdInfoUseGdnc158 object and check that the field is a populated JsonObject.